The main screen's more menu offers only the export actions today. The profiles, feedback, donations and about screens have routes in the navigation graph, but nothing in the interface opens them, so users cannot switch profiles, send feedback, support the project or read the about page. The more menu should list these four screens below the export items, using the existing localized labels for profiles, user feedback, support our work and about. Choosing one should close the menu and open that screen, and back should return to the main screen.

NavContent builds the top-bar actions for the current tab. Behind the more button it creates an ExportMenuContent, passing it the menu-open setter and several states. It hands that content to ActionRowBridgesKt.dropdownMenu, wrapped with ComposeCache.composableLambda under a fixed key. The menu therefore contains only export entries. The profiles_route, feedback_route, donations_route and about_route destinations exist, but nothing navigates to them. The profiles route is starting to draw a real screen through ActivityRoute kind 8, so it needs a way in.

I'll keep ExportMenuContent unchanged. A new ContentRenderer2 will call menu.invoke first and then add four items, and that renderer is what goes to composableLambda, under the same key. That way the export menu stays focused on export, and the extra items live next to the navigator, which NavContent already holds. A small helper, routeItem, looks up the label through host.getString. It builds a dropdownItem whose text is drawn with plainText inside a Painter2, and I'll use the label resource id as the Painter2 key so the four items stay distinct. On click it first calls setMenuOpen with FALSE and then navigator.navigate(route). Closing before navigating keeps the dropdown from lingering over the new destination. The route strings have to match the graph's registered names exactly, and someone still needs to check that. The class comment should say the menu now ends with these items.

Tests should check that all four labels appear after the export items. Tapping each one should close the menu and push the right route. Back should pop to the main screen, and from profiles that happens through its back arrow. The export items should behave as before. One case needs a look: if the menu is reopened after navigating, entries on the back stack must not pile up in unexpected ways.